The class that draws a fishing spot's water, slots, sprites, cursor and cast animation has an unclear name, FishingScene2. FishingScene holds it in a field called castGauge, even though it is not a gauge. Anyone reading the scene, menu or casting-screen code, the tests or the resource tooling has to guess what the class does. Give the class and the field names that say what they are, and update every caller, comment and test to match. The game must behave exactly as it does now.

FishingScene keeps an instance of FishingScene2 in a public field named castGauge. Through it the scene calls pickSlot, moveSelection and startCast, and reads scrolling to block a cast while the view is still moving. The class also has a static selected cursor index, which Fishing.setSpot resets to 0 and which the cast logic uses to index slotValues. It has static createSceneImage, which MainMenu and CastingScreen draw as a background. It has loadMap, which comments in FishTable and the map tooling describe. None of this is a gauge. The class is the view of one fishing spot, and the numbered name hides that.

I am renaming the class to SpotView and the field to spotView. A smaller fix would be to rename only the field, or only add a doc comment, but the class name is the part that shows up everywhere: static accesses like FishingScene2.selected and FishingScene2.createSceneImage() appear in Fishing, MainMenu and CastingScreen. Renaming the class and the field together keeps call sites consistent, for example spotView.scrolling next to SpotView.selected. While in CastingScreen I also rename its paint2 to paintSequence for the same readability reason; its only caller is the 8196 event case, which I update with it.

Other places have to follow. FishingScene updates the field declaration, its nulling in the 4100 teardown case, and the moveSelection, startCast and pickSlot calls. The comments that say "gauge" now say "view", including the biteChance note about the selected slot's modifier. Fishing.setSpot, MainMenu and CastingScreen update their static references. Comments in FishTable, MakeResources (RES2, RES3) and the map-building tool name SpotView.loadMap and SpotView.startCast. The class file itself, its constructor and any self-references also change. I still need to check string-based lookups such as reflection or resource names, though I expect none.

In TripTest, moveCursor now polls scene.spotView.scrolling for up to 200 sleeps of 10 ms and asserts it has cleared. The spot test stores scene.spotView in a SpotView local and asserts SpotView.selected. The casting test checks spotView.hooked. FightTest's loop over slots uses SpotView.selected and spotView.scrolling.

The tests should keep pinning down the same behaviour under the new names. After a spot loads there are 8 slots and the cursor is at 0. Eight RIGHT presses stop the cursor at 7, with scrollX at 192 minus the width. Seven LEFT presses bring it back to 0 with scrollX 0. Casting from slot 4 sets frameSeq[3] to 5, advances the clock by 15 minutes and sets hooked. Since this is purely a rename, every existing assertion should pass unchanged, and compiling all the referencing code is the main check that nothing was missed.